This search fragment no longer builds against the project's current package layout. Its list widget and view-injection helper are imported from packages that other screens have stopped using. Its project popup, project and building requests, pull-to-refresh and paged search are also hooked to handlers whose names suggest other screens, such as search, recommendation or order lists, and refresh is registered through an unclearly named method. The fragment should compile alongside the sibling repair screens, and each of these events and responses should reach handling meant for this screen. That way, picking a project, loading buildings, refreshing and paging all behave correctly.

Today the fragment does several things. It builds a popup of projects and gives its list an item listener called SearchPopupItemListener. It posts "userget_project" twice: once with only the uid, answered by SearchListCallback, and once with a sid, answered by RecommendDataCallback. If projectData is already present, it skips the second request and calls applyBuildingData. It registers pull-to-refresh on scrollView through a method named `a`, passing SearchRefreshListener2, which is unclear. It posts "wash_select" with a page parameter and handles the reply with OrderListCallback. Those names point at other screens' concerns. The imports of MyListView and ViewInjector also point at packages the sibling fragments and activities have moved away from. They now use com.eg.laundry.widget.MyListView and app.inject.ViewInjector, so this file is probably the one left behind.

I will switch the two imports to the shared locations. I will also give each hookup a handler named for what it handles here: a project item click, the project detail load, the building load, a building refresh listener, and the search page callback. Each takes the fragment, the same way the existing ones do. For refresh, I want the library's public setOnRefreshListener rather than the unclear `a`, which matches how baoxiu_one_Fragment now registers its own refresh listener. I considered keeping the generic shared handlers and branching inside them. But per-screen handlers keep each callback tied to one fragment's fields and parsing, and the sibling screens already follow that pattern.

The handler classes still need checking, or writing where they are missing. They have to reach whatever state they touch on the fragment, such as page, the records list, searchAdapter and the scroll view's refresh-complete call. So some members may need to lose `private`, as happened in baoxiu_one_Fragment. The projectData short-circuit in the building path stays as it is. A test should pin down several things: selecting a popup row applies that project, the sid request fills the building data, and a pull in either direction triggers a reload. It should also check that the "wash_select" reply appends or replaces records consistently with the page value sent.